When a document is saved once and an annotation is then edited, a second save can lose the edit. In particular, setting the fill (interior colour) of a square annotation after the first save does not make it into the next saved file. This happens when the annotation is stored in an object stream, which is how most files store it. Repeated saves of an open document should always write the current in-memory state of its pages and annotations, whatever edits came after an earlier save.

When PdfWriter packs objects into a new object stream, it currently points each object's entry at an ObjectStreamResolver built on an ObjectStreamRef for the freshly written stream. The intent is that later reads come from the new stream. The cost is that the entry no longer holds the live object that pages and annotations reference. The next time the object is resolved, it is parsed back from the stream as a separate copy. So an edit made after the first save, such as setInteriorColor on a SquareAnnotation, changes the object the annotation holds. The second save then serializes the copy it reads back from the stream, and the new interior colour is lost.

The fix I'm choosing is to leave the entries alone when writing the object stream. They keep the in-memory objects, and only the compressed xref entry (object number, stream number, index) gets recorded. Swapping in a resolver that reads back, and then trying to sync edits into it, would be more fragile. The model's objects are the source of truth, and a later save needs exactly those. With the resolver gone, the ObjectStreamRef and ObjectStreamResolver imports become unused and go too. The index still has to follow the order in which StreamBuffer.addObject received the objects, and I'll keep that note in the comment.

The test should reproduce the common case. PDFBox adds a square annotation to a page, and its save probably places the annotation in an object stream. The test then loads that file through NotesViewer and saves once. After that it sets the interior colour to blue and saves again. Reloading the second file with PDFBox should show interior colour components 0, 0, 1 on the first annotation.